Tests in other suites, such as the help-details complaint test and probably the certification test, now need to read a screen's private field, like the complaint's uploaded materials, after making it accessible. Today only the publish test can do this, through its own private helper. The read should be shared across the suites.

Right now PublishTest has a private static read(Field, Object). It calls field.get(owner) and turns an IllegalAccessException into an AssertionError so it can be used inside lambdas passed to waitFor. HelpDetailsTest now wants the same thing: it makes ComplainActivity's "materials" field accessible and waits until its value contains "/files/" after a picture upload. Copying the helper into each suite would duplicate it, so I'm moving it to AppDriver as a public static method, next to the other shared helpers like waitFor and texts. The suites can then import it statically.

The behaviour doesn't change. The caller still has to call setAccessible first, and a failed access still comes out as an assertion error instead of a checked exception. PublishTest drops its private copy and imports the shared one. HelpDetailsTest also imports it. The complaint test itself checks the result by waiting on the materials value.